When an AP bill that an earlier transfer has already locked is pushed on to a payment bill, the locked amounts are handed over to the new bill. Target bills should start with zero locked amounts on both detail and plan rows. The locks on the source should be released only by the amount this transfer actually takes.

In this test two source AP bills each carry a detail row and a plan row. They are transferred for 339, and transferDispersedly builds the target bills keyed by sourcebillno. I need the scenario where a source already holds locks from an earlier transfer, set up by running the dispose step on s1 and s2 before building the targets. Right now the lockedamt and planlockedamt values on the sources seem to travel along with the field mapping into the new bills. A freshly created bill then looks partly locked, and the source locks may be counted twice.

The fix belongs on the transfer side: clear the lock fields on the targets rather than strip them from the sources. The sources still need their locks, and the test asserts that row 0 of s1 keeps a lockedamt of 113 after the second transfer. The test should check that every detailentry lockedamt and every planentity planlockedamt on each produced bill has signum zero. The existing amount and plan assertions should keep passing, which shows that clearing locks leaves the transferred totals unchanged. The transferRow and transferPlan helpers probably need checking too, in case they copy lock fields.